The app-list screen's download broadcast receiver switches on bare numbers (1, 6, 9) for the "type" extra. These are hard to read and can drift from the values the download manager sends. The cases should name the download event types they handle, with no change in behaviour.

The receiver in GCAppListActy reads the integer "type" extra from the BROADCAST_RECEIVE intent and switches on it. Type 1 calls AppModel.getInstance().refreshAllData() before redrawing. Types 4, 6 and 9 only call adapter.notifyDataSetChanged(). Nothing ties those numbers to the sender, so a reader has to guess that 1 means complete, 6 means added and 9 means error. The same numbers are repeated in TopicsDetailsActy, GCAppManagerActy and AppDetailsActy.

I'll replace 1, 6 and 9 with DownloadingManager.TYPE_COMPLETE, TYPE_ADD and TYPE_ERROR, and import DownloadingManager. I'll make the same swap in the other receivers, where 0 also becomes TYPE_PROCESS. A switch case needs a compile-time constant, so these must be static final ints. Their values must match exactly what the sender puts in the extra, or matching silently breaks. I still need to check both of those in DownloadingManager. Case 4 has no named counterpart in this change and keeps its literal. A test should send each type and confirm that only TYPE_COMPLETE triggers refreshAllData, that TYPE_ADD and TYPE_ERROR only redraw, and that unknown types do nothing.